The test helper that waits for a dialog and clicks its button can pick the SDK's progress dialog instead of the real prompt, such as the retry or blocked-account dialog. Tests that exercise login flows then click the wrong thing or fail. The helper should only ever act on the real prompt.

Right now `click` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks the given button on it. `ProgressDialog` is a subclass of `AlertDialog`, so the latest alert dialog can be the progress spinner the SDK shows while a request is in flight. That satisfies the wait, and `getButton(button)` on a progress dialog probably has no usable button, so the click fails. The new login tests rely on clicking the retry and blocked-account prompts, so they hit this.

I'll add a small `dialog()` helper. It returns the latest alert dialog only if it is showing and is not a `ProgressDialog`, and null otherwise. `click` will wait on it and use it. I'm filtering by type rather than adding waits for the progress dialog to close, because a progress dialog can reappear around a retry. The catch is that if a progress dialog is the newest one, the real prompt behind it is not returned. The wait simply continues until a newer non-progress dialog shows, which is what the login flows need.

Separately, the activation-code dialog reuses its `EditText`, so it has to be detached from its old parent before it goes into a new dialog. Tests should cover clicking retry twice and the blocked-account prompt while progress dialogs come and go.